In showGameActivity, the array of candidate game activity class names has the vague name arr, so it is unclear what the SDK-level index picks. Give it a descriptive name so the lookup reads clearly. This matches a wider cleanup of unclear names across the plugin. Behaviour must not change.

Right now showGameActivity builds a two-element String array named arr holding "com.game.player.GamePlayerActivity" and "com.game.player.GamePlayerNativeActivity". It picks index 1 when Build.VERSION.SDK_INT is below GINGERBREAD and index 0 otherwise, then logs the chosen name and looks the class up by name. The comment has to explain what arr holds, because the name tells you nothing. I'm going to rename it to activityClasses, which says what the entries are. I'm keeping the array and the ternary index as they are rather than switching to an if/else that returns the string directly. The point here is readability, not restructuring, and the existing comment already describes the index mapping.

The array is a local, so the rename only touches its declaration and its single use in the actClass expression. Nothing outside this method has to change. The same naming pass runs over the other plugin classes too, for things like parameter names, field prefixes and misspellings. Behaviour stays identical: the same strings, the same comparison against GINGERBREAD, the same log and lookup. So a test would only need to confirm that the chosen class name for SDK levels below and at or above 9 is unchanged.